Two problems in wave spawning. First, when a wave resets its entities, the rebuilt entity does not end up in the slot of the one it replaces: the list shifts, a different entity gets overwritten, and the list ends up wrong. Second, entities flagged to spawn at the player's X position permanently move the shared spawn point. Every later spawn from that point then appears at a stale player location. Resets should replace each entity in place, and spawn points should stay where the map defines them.

In the reset loop, each non-ignored entity is rebuilt from its storedEntityMapInfo. The loop calls entities.removeAt(i) and then entities.set(i, newEntity). Because removeAt shifts the later entries down, the set overwrites the entity that was at i+1. That entity is lost, the list shrinks, and the loop index no longer lines up with the original entries. The existing comment already describes this. The fix is to drop the removal and let set replace the slot directly. The new entity is then registered in switchesByName as before.

In both spawn paths, findSpawnPoint().position returns the spawn point's own Point object. It is not a copy. When SpawnAtPlayerX is set, the code writes the player's x into it, and some branches may also change it before currentEntity.position.set(spawnPointPos) copies it. Those writes land on the shared spawn point. I could make a fresh Point, but that allocates on every spawn, and it would also mean reworking every branch that reads spawnPointPos. Saving x and y first and restoring them after positioning is smaller and keeps the current logic exactly. The restore has to come after every positioning branch, and before the enemy's onSpawnStart and the 604 event, so nothing later sees the altered values. Both spawn paths need the same treatment.

A test should reset a wave of several entities and check that the list length and the order of replacements are preserved. It should also spawn a SpawnAtPlayerX entity and check that the spawn point's coordinates are unchanged afterward, and that a second entity from the same point spawns at the map position.